Transition parameters stored as string-to-string maps (probably shader uniform settings kept as JSON) cannot be turned back into a typed HashMap when loaded. Gson needs the full generic type to do that, and the renderer currently gives it none. Loading them should produce a proper HashMap<String, String>.

The renderer class currently holds static shader text: a fragment header that declares the from/to samplers, progress, ratio and the _fromR/_toR uniforms, and a footer that calls transition. Nothing in it describes the generic map type. Because Java erases generics, HashMap.class alone cannot tell Gson what the keys and values are. The usual fix is a TypeToken subclass, since the anonymous or subclassed form keeps the type arguments. I am choosing a small named static nested class over an anonymous `new TypeToken<...>(){}` at each call site. That gives one reusable, package-visible definition that the loading code can instantiate and call getType() on.

The code that actually parses the JSON lives elsewhere and still needs a look, so it should use this token rather than a raw Map. A test should check that a JSON object of string pairs comes back as a HashMap<String, String> with the same entries.